On the login screen, when GPS is off, tapping to register shows the location settings dialog. Whatever the user then chooses, they stay stuck on login. Turning location on should open registration, and declining should ask again.

In LoginActivity, startRegistration calls settingsrequest() when the GPS provider is off. The RESOLUTION_REQUIRED branch shows the system dialog, and its outcome comes back with REQUEST_CHECK_SETTINGS. Nothing acts on that result, though. The SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches are empty too, so every path leaves the user on the login screen. I'll add an onActivityResult override. On RESULT_OK it starts Registration and finishes. On RESULT_CANCELED it calls settingsrequest() again to keep asking. The SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches should also open Registration, because there is no dialog for the user to answer in those cases. Since the activity can now finish from several places, I'll disconnect googleApiClient in onDestroy. SplashScreen already acts on the dialog result in onActivityResult, but its SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches have the same gap and get the same treatment.

In LoginActivityTest, the GPS-off case currently checks that nothing started and the activity is not finishing. I'll extend it by feeding onActivityResult directly. A cancel should start nothing and leave the activity running. An OK should start Registration and finish the activity.